In the order list, the "接单" (accept order) button for orders waiting to be accepted is disabled, so staff cannot take those orders. Also, rows whose product has no image URL show no default image. Recycled rows can show the previous order's image. Both bugs should be fixed so the list works and looks right.

Two things in the order list adapter need fixing. In getView, the product image is loaded through ImageLoaderManager only when the URL is not empty. When the URL is empty, nothing is done to holder.img. Because convertView is reused, a recycled row can keep the previous order's picture. The simplest fix is an else branch that sets R.drawable.default_image. I'll extend the comment so it says the empty-URL case now shows the default image. I still need to check that this drawable exists in the resources.

In the status-to-button mapping, the ACCEPT (待接单) branch sets the text to "接单" but disables the button. Since that state is exactly when the user should press it, it should be enabled. The SEND (待服务) branch stays disabled.

A test should check two things. First, an ACCEPT order yields an enabled "接单" button. Second, a row with an empty image URL shows the default drawable even when its view is reused from a row that had an image.